The subtitle player plugin is hard to read because several names say the wrong thing. The boolean that records whether a subtitle path was passed in is named as if it meant an embedded subtitle, and it is misspelled, while the log line next to it says "Has ext subtitle?". The local that holds the ffmpeg system property looks like a boolean member. The `seekTo` and `onMessageReceived` overrides use placeholder parameter names. I want names that match what each value really is, so the next reader isn't misled. Behaviour must stay exactly the same.

The flag `isEmbeededsubtitle` starts as true and is reassigned to `subtitlePath != null` when a subtitle URI string comes in. It gates `createSubtitleView` and `subTitleThreadStart`. It makes `setVideoFrameRate` return early, and it keeps the runner loop sleeping 500 ms at a time while it is false. In every one of those places it means "an external subtitle file was supplied". The debug log already prints it as "Has ext subtitle?". So the name is misspelled and also points the wrong way, toward embedded tracks. Anyone reasoning about embedded versus external subtitles would reach the wrong conclusion. I rename it to `hasExtSubtitle`. The field is private, so every use is in this class and the compiler will catch anything I miss.

In `setVideoFrameRate`, `mIsffmpeg` is a local `String` returned by a reflective call to `SystemProperties.get`. The `m` prefix reads like a member field and the `Is` reads like a boolean. In fact it is a string property that counts as "off" when it is null, empty, or parses to 0. I call it `ffmpegSwitch`, which says what it controls without claiming a type. The condition around it stays as it is. A non-numeric value still makes `Integer.parseInt` throw into the existing catch, leaving `framePerSec` unchanged.

The overrides get readable parameter names: `seekTo(int sec)` and `onMessageReceived(int msg, int ext1, int ext2)`. Renaming parameters does not change the signatures, so the overrides still bind to the base class. The `seekTo` body is empty, so its name only documents intent. Whether callers really pass seconds there still needs a look before I rely on that name anywhere else. `onMessageReceived` only compares `msg` against `MEDIA_PREPARED`, so the two extra values are unused and their names carry no risk.

I keep this to renaming on purpose. The code suggests other tidy-ups. `subTitleThreadStart` checks `subtitlePath == null` even though the caller already derived the flag from the same null check. The flag's initial `true` is arguably odd for "has external subtitle". Changing either of those would alter behaviour, and this work is meant to be readability only. Folding logic changes in would make it much harder to check that nothing moved. The companion cleanups elsewhere in the project follow the same rule: local renames and removing a duplicate call, with no semantic change.

Nothing outside this class should need editing for the field, since it is private. The public members `subtitleList`, `isShowingSubtitle` and `decodeSubtitleFinish` keep their names, so other code that touches them is unaffected. I also keep the explanatory comments near the flag and the property check accurate under the new names. One of them describes the flag as "set whenever the URI string is non-null", which stays true.

A test should pin down the unchanged behaviour. With a non-null subtitle path, the flag is true and the subtitle view and runner start, provided `runSubtitleThread` is set. With a null path it is false and nothing starts. `setVideoFrameRate` returns before touching `SystemProperties` when there is no external subtitle. When there is one, it queries the player only when the property is unset, empty or "0", and a non-numeric value leaves the frame rate untouched.